If the app goes to the background while the splash screen is still loading and the user then comes back, the splash can stay on screen for good and never move on to the home screen. The user has to kill the app to get past it. The splash should carry on after a return from the background and reach home as it normally does. The splash's sound player should also be released when the screen goes away.

Right now checkState polls the load states once per second. It only starts once the index load finishes, whether that load succeeded or failed. When every state counts as finished, it posts the jump home on a separate Handler, two seconds later. onPause removes checkState from checkHandler, and onResume does nothing, so any poll cancelled by a pause never comes back and the splash hangs. I'll restart polling in onResume, but only when indexLoadState is no longer STATE_LOADING. If the index is still loading, its own completion will start the polling. I also can't restart once the jump home has been posted, or a second jump could fire. So I'll set a goingHome flag at the point where the jump is posted and check it in onResume. If the index answer arrives while the activity is paused, it may already have posted the jump itself, and the flag covers that case too. Calling removeCallbacks before postDelayed keeps two polls from being queued.

Separately, popsoundplayer is never released. I'll release it and set it to null in onDestroy. popSound already checks for null, so a pop still pending after destroy simply plays nothing. The test should load the index, pause and stop the activity, wait a few seconds, restart and resume it, and then expect HomeActivity or FreeLessonsActivity.